When a user is disabled, the message center deletes too much. A conversation group with one stored message is removed as soon as that message's JSON holds a chattype. The disabled user and the chat type play no part. A default-group row that has no stored messages is also dropped. Only single chats with the disabled user should be removed, so unrelated conversations survive.

Today delMessageInGroup loads the group's stored messages with queryBusinessMessages. If the list is empty, it calls doDel right away. Otherwise it parses each message's JSON for chattype, and when there is exactly one message it deletes the group. The unEnable parameter is never checked, so any one-message conversation with a parseable chattype goes. That includes group chats and chats with users who are still enabled. The empty-list shortcut also hits rows whose groupId is MessageCenterConstants.DEFAULT_GROUP_ID. Such a row stands for one message, not a group, and it has already been judged by its own JSON earlier. So an empty lookup for it means nothing.

I will keep the current structure and tighten the two conditions. The empty-list delete will skip the default group. The one-message delete will also require that messageJson contains unEnable and that chattype equals 1. The contains check is a substring match, so a short unEnable value might match other text in the JSON. Tests should cover: a one-message single chat with the disabled user is deleted; a group chat or a chat with another user is kept; an empty non-default group is deleted; an empty default-group row is kept.